The network callbacks for the trains screen and related screens name their parameters paramRequest, paramException and paramUser, even when the payload is a subject list and not a user. These names mislead readers. Rename them to plain, descriptive names without changing any behaviour.

TrainsSubjectCallback's onError logs the exception message and the request, then dismisses the loading dialog. Its onSuccess only updates activity.subjects and the adapter when the code is 0, and it dismisses the dialog on every path. The trouble is only in the names. paramUser holds a JsonSubjectList, and the param prefix adds nothing. I'll use request and e in onError and response in onSuccess. I'll keep the log tags, the log text and the control flow exactly as they are, so the rename is the only difference.

The sibling callbacks (province, order list, user info, user info submit) use the same prefixed naming, so I'll rename them the same way to keep them consistent. BaseResult becomes result there. Since these are local parameter names in @Override methods, callers are unaffected. There's no new behaviour to test. Existing behaviour should still hold: a non-zero code leaves the subject list untouched, and the dialog is dismissed in every case.